Several local variables and parameters in the utility class have names that mislead a reader. In the service check, the context parameter is called "contexts" and the service list is "l". In the JSON song parser, a MediaItem is named "map". The artist string is "categoryName", and the playback path is "personalisationURL". The album art helper takes "_album_id", and the default-art helper uses "ress". I want these renamed to say what they hold, so that the parser and helpers can be read without guessing. Behaviour must stay exactly the same.

The class is a grab bag of static helpers. isServiceRunning asks ActivityManager for running services with Integer.MAX_VALUE as the cap and walks them with an iterator. Its context parameter is spelled "contexts", as if it were a collection, and the returned list is a bare "l". The JSON parser builds MediaItem objects and appends them to the static listOfSongs. It names each item "map", which suggests a HashMap, and a real HashMap named category sits right above it, so the two are easy to confuse. The string read from "artistName" is stored in "categoryName" and then passed to setArtist. The second read of "songPath", which feeds setPath, is called "personalisationURL", which says nothing about its use.

The fix is purely naming. The parameter becomes context, and the list becomes services. In the parser the item becomes item, the artist string becomes artistName, and the path fed to setPath becomes playbackPath, because that is the role the existing comment gives it. getAlbumart's parameter becomes albumId, in normal Java camel case. In the default-art helper, ress becomes resources. I keep the iterator variable i in isServiceRunning, and I keep i as the loop index in the parser. They live in different methods, so there is no clash, and single-letter loop counters are conventional.

There are oddities I could fold in but won't. The category map is built and never read. composer reads the same "artistName" field as the artist. The duration, album and album id are hard-coded. Fixing any of these would change behaviour or structure, and the existing comments already call them out. This task is readability only, so each JSON read and each setter call stays in the same order with the same keys and literals.

Renaming getAlbumart's parameter does not affect callers. Java parameter names are not part of the call signature, so call sites elsewhere need nothing. Every rename is local to its method. I still need to check that no new name shadows a field. The class has the static listOfSongs, and nothing in the hunks suggests fields named item, artistName, playbackPath, services or resources, but I'll confirm before building.

The one real risk is a missed occurrence that leaves a stale identifier, or a typo that accidentally binds to something else. The compiler catches the first. For the second, I'll reread each setter against its source field. artistName must go to setArtist and playbackPath to setPath, and songPath must still go to setDownloadpath.

For tests, a parser test should feed a small JSON array and assert each MediaItem's fields. The id, title, ringtone path, download path and playback path should match the input. Both the artist and the composer should come from artistName. The album should be "obnetra", the duration 5666 and the album id 11. That pins down that the renames didn't swap anything. isServiceRunning and the bitmap helpers depend on Android services, so an instrumented or mocked-context check that they still return the same results is enough.